CommentSilkBagSignInActivity has no ARouter path, so the router cannot open it by path. Several other screens have the same gap. The screen needs a route that follows the "/group/Name" convention so it can be opened through ARouter, like screens that are already routed.

CommentSilkBagSignInActivity already uses ARouter's @Autowired for its parameters, but it has no route of its own. The annotation processor therefore never puts it in the generated route table, and a navigation call that names it by path has nothing to resolve against. The fix is to annotate the class with @Route and import the annotation. I'm putting it in the "college" group, "/college/CommentSilkBagSignInActivity", to match the group that PurchasedCoursesActivity is getting. ARouter takes the group from the first path segment, and segments are case-sensitive, so the path has to match the callers exactly. That is also why the ListenEveryPlayActivity path is being normalised to lowercase.

The same annotation goes on the other unrouted activities. Each one probably has some injection call, such as ARouter.getInstance().inject, that makes @Autowired work at runtime, but I still need to check that for this class. A test should navigate to "/college/CommentSilkBagSignInActivity" and assert that the activity opens with its autowired extras filled in.